PhotoInfo has small readability problems that make it harder to maintain. A cast on an int read from the cursor does nothing. Some locals have vague or misleading names: a float pair is just called tmp, an update statement's SQL is called sqlInsert, and the tag-search loop uses is and isLength, which read like a keyword or a boolean. One getter keeps a throwaway variable only to return it. I want these tidied so the code says what it does. Behaviour must not change at all: same results, same ordering, same SQL.

This is a cleanup with no change in behaviour. In the row-loading code, mediaType is set to cursor.getInt(3) wrapped in an (int) cast. getInt already returns an int, so the cast is noise and I can drop it. The lat/lng getter returns null when both are 0; otherwise it fills a float array named tmp. I'll call it latLng, which tells the caller what index 0 and index 1 hold. getFileName stores File.getName() in fn only to return it, so it can return the call directly.

In updateTagMultiple the SQL string is named sqlInsert, but the text is an "update ... set FIELD_TAGS=? where FIELD_ID=?" statement. That name misleads anyone reading the transaction code, so I'll rename it sqlUpdate. The string, the compileStatement call and the binding order all stay the same. I'm only renaming it, not merging it with any insert helper, because that would be a real refactor with its own risk.

The tag-search loop keeps searchResult sorted by length ascending with no duplicates. The local is, and isLength beside it, reads oddly and looks like a boolean. I'll rename them existing and existingLength. The logic must stay exactly as it is: insert t at index i when the existing length is strictly greater than tLength. Mark it added, without inserting, when the lengths are equal and the strings are equal. The comment's example, "abc", "ab", "abc" giving ["ab", "abc"], still holds, and I'll leave the comment alone. I have to be careful that every use of is in that block is renamed, including the equals call.

All of these names are method-local, so nothing else in the project should need to change. A quick search for sqlInsert, tmp and is in this file will confirm no stray use stays behind. No new test is strictly needed. If the tag search has tests, they should still pin the ordered, de-duplicated output, for example the three-input case above. A round-trip test of updateTagMultiple should still show the tags persisting against the right ids.